The helpers that build log tags, logTag and makeTag, live on a class named DialogResources. That name says nothing about logging, so callers such as SipServiceController and FileUploadWorker look as if they depend on dialog code. The tag helpers need a name that says what they do, so readers aren't misled.

Right now SipServiceController builds its companion-object TAG through DialogResources.logTag, and FileUploadWorker calls DialogResources.makeTag in its static initializer. It also takes a reference to DialogResources.INSTANCE there. Nothing breaks at runtime. The problem is naming: a class that makes log tags is called DialogResources. I'm renaming that class to LogTags instead of adding a new logging helper and keeping the old class next to it. Two classes with the same job would only split the callers, while a rename keeps one source of tag formatting and leaves the tag strings as they are.

Every import and call site has to move to ba.LogTags. That includes other files I haven't touched yet, so I need to search the project for any remaining DialogResources references. In FileUploadWorker the local variable stays named dialogResources, which is untidy but harmless. The logTag and makeTag signatures don't change. A test, or simply a compile check, should confirm that the tags these callers produce are the same as before.